The binding for the external onboarding footer exposes a root FrameLayout that no caller uses. Its bind() also casts the inflated view to FrameLayout, so it fails if the layout's root is a different view type. Drop the unused root and keep only the views callers need.

ComponentExternalOnboardingFooterBinding currently takes three constructor values: the root, actionButtonLayout and actionButton. bind() casts the passed view to FrameLayout for the root and looks up the other two with ViewCompat.requireViewById. Callers probably already hold the view they pass to bind(), so keeping a typed reference to it adds nothing. The cast also ties the binding to the layout's root being a FrameLayout. If that root ever changes type, bind() throws a ClassCastException at runtime even though nothing reads root. I am removing the property and the cast together. The sibling bindings, including TitleGutterButtonBinding, TitleGutterToggleBinding and ComposerComponentBinding, are getting the same cleanup, so this one should match them.

One import needs care. FrameLayout stays imported here because actionButton is still typed as a FrameLayout. Callers that read .root from this binding have to be changed to use the view they passed in, and I still need to search for those. A test should inflate the layout, call bind(), and confirm that actionButtonLayout and actionButton resolve to their ids without any cast on the root view.